On the regular Dalri Rel normal receipt screen, picking a vehicle and crew does not fill the form. The route's effect hands the pickers' results to the screen's view model, but that view model has nowhere to put the vehicle number and type, the beneficiary details, or the driver, co-driver and helper details. It also cannot flag a driver or co-driver whose licence has expired or who is punished, or a punished helper. The reservation screen needs the same thing. The wanted outcome: the chosen vehicle and crew appear in the form, refused staff trigger the licence-expired or punished notice, and existing screen code keeps working.

Today the regular view model keeps `vehicle`, `staffOne`, `staffTwo` and `staffThree` as plain nullable vars. The crew names live in three separate field states, `staffOneName`, `staffTwoName` and `staffThreeName`. `routes` is an ordinary `val` holding a snapshot state list. There is no state for the vehicle number or type, the beneficiary, licence or identity-card numbers, contacts, insurance-already-checked, or a punished or expired condition.

The effect that syncs picker results, `DalriRelStaffSyncTask`, is shared between the regular and reservation view models. It writes its results into named fields and reads others: it works on `routes` directly and checks `routeName` before preselecting the first route. The regular view model does not have that shape, so what the pickers return has nowhere to land. The reservation view model has the same gap.

I'll give both view models the same set of fields: the selected vehicle, its number and type, the beneficiary name, address and contact, and the insurance-checked flag. For the crew: the driver gets staff object, name, licence and contact; the co-driver gets staff object, name, licence, identity card and contact; the helper gets staff object, name and identity card. I'll mark them `@JvmField` so the effect reaches them as plain fields. `punished`, `expired` and `punishedAndExpired` become delegated Compose state, so the screen recomposes when the effect raises one and can show the notice.

I could rename every caller of the old properties instead, but screen code still uses `vehicle`, `staffOne` and `staffOneName`. So I'll keep those names as aliases over the new storage. `vehicle` and the `staffX` properties get a getter and setter that forward to `selectedVehicle`, `driverStaff`, `coDriverStaff` and `helperStaff`. `staffOneName` and its siblings become getters that return `driverName`, `coDriverName` and `helperName`, so a value the effect writes shows up wherever the old name is read. I could also point the effect at the old names, but one shape across both view models keeps the shared effect simple.

`routes` has to become a field typed as the list type the effect works with. That type is `z0.u_2`, whose name is unclear, so I need to confirm that the snapshot state list really is an instance of it, or the cast fails at construction. The effect now reads `routeName` rather than `selectedRoute`, so I must check that the regular view model exposes `routeName` as state holding the text the effect expects. `DalriRelNormalVM` also needs a `reservation` alias of `_isVisible` for the route to read. For edge cases: the name aliases are getters over `val`s, so they always return the same state object. When staff are refused, their fields stay empty. When a staff member is both punished and expired, the combined flag is the one to raise. A null vehicle must leave everything else untouched.

Tests should pin several things down. Assigning `staffOne` must be visible through `driverStaff` and the reverse, and likewise for the co-driver, helper and vehicle. `staffOneName` must be the same object as `driverName`, so a value written to one reads back from the other. The three flags should start false. Routes the effect adds must appear in the view model's list. With `routeName` empty and routes present, the first route must be selected.